The activity screens are full of redundant casts on findViewById results, such as casting the toolbar to Toolbar just to pass it to setSupportActionBar. The compiler and lint flag them, and they add noise. The view lookups should read cleanly without changing behaviour.

In ComplaintDetailsActivity, onCreate passes the result of findViewById(R.id.toolbar) through an explicit Toolbar cast before handing it to setSupportActionBar. With the AndroidX version in use, findViewById is generic and infers its return type from the target. So the cast adds nothing. Without it, the Toolbar import serves no purpose here, and it can go too. That import is probably only used for this cast, but I'll confirm no other reference to Toolbar remains in the file before dropping it.

The other activities are in the same state: NewQueryActivity, QueryListingActivity, AddComplaintActivity, ComplaintListingActivity, EnquiryDetailsActivity and more. I'll clean them together. Where a typed local variable or field is assigned, inference covers it. Where the call is passed straight into setSupportActionBar, the parameter type drives the inference. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. A successful compile with no new warnings is the check that matters.